Events such as "refresh" are posted through the project's own EventBus2 wrapper, but subscribers are written with greenrobot's @Subscribe/ThreadMode annotations. Posting should go through greenrobot's EventBus directly, so that the app uses one event bus. When the join-review activity withdraws an application, interested screens should still be told to refresh.

Right now the success path for code 2 in OrgJoinReviewActivity shows "撤销申请成功", posts an EventMessage("refresh", null) via EventBus2.getDefault(), and finishes. Across the codebase some call sites use EventBus2.getDefault() and others EventBus2.getInstance(), so the wrapper itself is inconsistent. Files elsewhere already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers probably register with greenrobot. I'm not confident the wrapper hands back the same default bus they register on, so I still need to look at what EventBus2 does.

I'm replacing the import and calling EventBus.getDefault().post with the same EventMessage. Keeping the wrapper and only making its accessor consistent would leave the indirection. The same swap applies in every poster, including those calling getInstance. Ordering matters here: post before finish(), as before, so listeners reload while this screen closes. The urge branch stays untouched. A test should check that a registered greenrobot subscriber receives "refresh" after the withdraw result arrives.